In FlowSamsung, two request paths call RestService methods with unclear names, zzb and zzd. These are really the eligibility check and the subscription management calls. The calls should be easy to identify from their names so maintainers can trace each flow to its endpoint without guessing.

Two helper blocks in FlowSamsung follow the same pattern. Each builds the query map from the version, takes client.service, sets the default XmlRequestClient headers, gets a ServiceCall from the api, enqueues it with the callback and registers it on restService. The only difference between them is which api method is called: zzb in one block, zzd in the other. Those names say nothing. Judging by the surrounding flow, the first checks eligibility and the second manages the subscription. I'm declaring checkEligibility and manageSubscription on RestService, beside manageServiceCall and the others, and pointing the two call sites at them.

Whatever implements RestService, and any remaining callers of zzb or zzd, probably still need a look so the build stays consistent. Nothing else in these blocks should change. A test should check that each flow invokes the matching RestService method, enqueues the call and registers it.